Layout and modifier code, ZIndexModifier's measure among it, takes its measure scope as SearchFetcher and builds results through SearchFetcher.loadWithDefaultMap, an unclear name. Measurement should run against Compose's own MeasureScope so that these nodes and policies fit the real layout contracts.

Right now ZIndexModifier.measure takes a SearchFetcher, measures the measurable with the incoming constraints, and returns SearchFetcher.loadWithDefaultMap(scope, width, height, callback). As far as I can tell that static helper only calls the scope's layout with an empty alignment-line map. The name hides what happens, and the parameter type does not match Compose's MeasureScope. I'll change the parameter to androidx.compose.ui.layout.MeasureScope and call scope.layout directly, passing kotlin.collections.MapsKt.emptyMap() and the same IndexedCallback(14, placeable, this). Keeping an adapter would leave the odd type in place. Calling layout directly states plainly that no alignment lines are set.

Size and placement callback stay the same. The same swap is needed in MeasurePolicyWrapper, MaxSizeMeasurePolicy, ShiftByOffset, SwitchingFunction2 and ComposeLambda32. Every other caller of loadWithDefaultMap probably needs a look. A test should check that the result size equals the placeable's width and height and that the zIndex callback still runs.